The download ad test in DownloadAdTest, along with the feed and draw tests in FeedAdDisplayTest, each build their own activity, create an AdView, attach an inline AdListener, load a slot and wait for "loaded". The setup is copied from test to test, and the copies have drifted. The download test's listener ignores no-ad and exposure events, while the feed test records them. Loading an ad into a view should be one shared step, so every test sees the same events and new ad tests are cheap to write.

Today the download test starts the ads, builds a Robolectric Activity, and puts a new AdView on it with setContentView. It sets an anonymous AdListener that adds "loaded", "error …" and "click" to events, calls load("dl-1"), and then calls FeedAdDisplayTest.waitFor(events, "loaded"). The feed test has almost the same block, but its listener also records "none" and "exposure". The copies are near-identical and already disagree, and that is the whole problem.

I'll move this into a package-level static in FeedAdDisplayTest that takes the slot and the events list, does the activity, content view, listener, load and wait, and returns the AdView. The download test already calls startAds and waitFor there, so putting it there fits. The listener becomes a private recorder that records every event. For the download test, this means events can now also contain "exposure" or "none". I need to check that nothing there asserts on the exact contents of events. It only waits for "loaded" and looks for clicks, so that is probably fine.

The feed test still needs its activity, to build a second AdView for the "feed-none" slot. It can take it from adView.getContext() instead of keeping a separate variable, and it can give that second view a fresh recorder over the same events. After this, the Activity, AdListener and Robolectric imports in the download test are no longer used and should go. The tests themselves should behave exactly as before. Each one still waits for "loaded" before looking at the view's children, and the feed test still expects "no ad" in its error.